The create-listing form cannot be built or tested as it stands. CreateListingFragment and its helpers refer to the form's views by names taken from the layout's view ids, such as sarlavha, tavsif, sohalar, bmin, bmax, flipper and korinish. The form binding offers none of these names, so the fragment does not compile against it. The binding also points at the wrong ViewBinding interface and the wrong type for its three header sections. The goal is for the fragment and a Robolectric test of the form's rules to reach every view they need through the binding.

FormBinding now stores one field per view, named generically: noteInput, statusText, phoneInput, titleText, filterChips, cancelButton, payButton, viewFlipper, contentLayout and so on. The constructor assigns every argument as given, without checks. The class implements an interface imported as viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. Its three section fields are typed SectionBinding, while the fragment imports app.binding.HeaderRowBinding. The fragment and its helpers use layout-id names that the binding does not have, so nothing links up.

I could rename the existing fields to the layout-id names. JoylashInflater builds this binding through a long positional constructor, and other code may still read the generic names, so renaming would spread changes I cannot fully check from here. Instead I will add a second set of public final fields under the names the fragment expects. Each is assigned in the constructor from the argument that already feeds the matching generic field. Both names then point at the same view object, so they cannot drift apart, and the inflater's call stays as it is.

The pairings are the risky part. The compiler only checks types. An EditText alias wired to the wrong EditText argument would compile and quietly act on a different view. The pairings need a careful look: bmin to memoInput, bmax to dateText, auditoriya to addressInput, the stage buttons fikr, prototip and startap to cancelButton, confirmButton and deleteButton, and qadamlar to infoLayout. That way each one matches the id order JoylashInflater resolves. Two aliases, tavsifHolat and descriptionCounter, both point at titleText. A write through one shows through the other, which is fine as long as both mean the description status line. monet shares categoryChips, and root is simply rootView.

Alongside this, the ViewBinding import moves to the androidx package. The three section fields and their constructor parameters change to HeaderRowBinding, matching what the fragment imports. JoylashInflater switches to ViewBindings.findChildViewById for its lookups. CreateListingFragment gets real types in place of its unclear ones: ActivityResultLauncher for the pickers, EmptyList for the empty role list, and chips.ChipSelector for the selectors. I should also confirm that JoylashInflater passes HeaderRowBinding instances for the three sections. Otherwise the constructor call will not compile.

A test should exercise the form through these names, because that is what proves each alias reaches the right view. After entering a short sarlavha and tavsif and pressing next, the flipper should stay on child 0. sarlavhaXato should be visible with "Sarlavha kamida 6 ta belgi boʻlsin", sohaXato should read "Sohani tanlang", bosqichXato should read "Bosqichni tanlang", and tavsifHolat should show "Yana 23 ta belgi kerak".

Once the first step is filled, sohaXato should be gone and tavsifHolat should read "Tavsif yetarli". On the budget step, setting bmin to 900 and bmax to 100 must block moving forward, which catches a wrong bmin or bmax pairing right away. The test should also cover the limit of six private files, so the file list is checked alongside the field aliases.